On the account screen, the pull-to-refresh spinner and the list's load-more footer sometimes keep spinning after a request ends. They should always stop once the account request finishes, whatever the outcome, so the screen never looks stuck. Other list screens share the same problem.

Right now the wallet request's `JsonCallback` stops the indicators in two places. `onSuccess` calls `adapter?.loadMoreComplete()` and clears `mSwipeRefresh.isRefreshing` before it handles the data. The `onError` override does the same after calling `super.onError(response)`. Any path that reaches neither branch, or that throws partway, leaves the spinner running. The cleanup is also written out twice. OkGo calls `onFinish` after every request, so I will put the reset there once and remove it from both branches. Since `onError` then only calls super, I will drop that override and its `Response` import. Error handling stays with the base callback.

In `onFinish` the reset now runs after `onSuccess` rather than before it. Whether any load-more end state set during success survives a later `loadMoreComplete()` still needs a look. I will apply the same change to the other list screens that use this pattern. A test should check that the refresh and load-more states clear exactly once on success, on error, and when `data` is null.